In OnGoingPlanView, bindPlan takes a boolean parameter named z that decides whether the finished state or the in-progress state is shown. Callers and readers cannot tell what it means without reading the body. It should have a self-describing name, with the Javadoc wording to match, and its behaviour should stay unchanged.

Right now bindPlan(MyPlan, boolean z) returns early when myPlan is null. When z is true it tints binding.finishIv with commonThemeGreen and makes finishIvBgView and finishIv visible. The Javadoc says that when z is true the completed layout shows and the progress bar hides, which makes z a "plan is finished" flag. The name z carries none of that, so renaming the parameter to isFinished and using it in the condition makes the meaning obvious at the definition and in IDE hints at call sites.

I'll also update the Javadoc so it refers to isFinished rather than z, and tighten the null-plan sentence. A parameter rename doesn't change the method signature for callers, so probably nothing else needs to change, though I'll still check call sites for any comments that mention z. Behaviour stays the same, so existing tests of both branches and of the null early return should still pass untouched.